The booking tests check the summary screen's patient naming in a standalone test that fakes the intake choice by writing "meorchild" straight into storage and then replays the calendar navigation. The check should instead sit inside the end-to-end booking flow, so the summary is verified to name the patient the intake actually chose, Sara herself, and the navigation is not duplicated.

Right now theBookingSummaryNamesThePatient opens home, sets tinydb's "meorchild" to "me" by hand, and opens CalendarFragment3 for layla(). It taps day 1 and the first row, clicks btn_confirm_booking, and then checks that tvIsMeChild equals confirmAppointment.getLabelMe() and that text_patient_name reads "Sara Haddad". Because the flag is injected rather than produced by the intake, the test only shows that the summary reads whatever value is in storage. It does not show that the real intake leads to the right label. It also repeats navigation that the main booking test already performs.

I will fold those two assertions into the main booking test. They go at the point where it has already checked time_date and confirmed that the current fragment is a BookingAppointmentFragment, before it clicks btn_confirm_booking. That test probably runs the intake with Sara booking for herself, so the label comes from the real flow. After that I delete the standalone test. Keeping it would leave a second path that bypasses the intake. The placement matters: the assertions must read the summary screen before the confirm click moves to AppointmentBookedFragment. The existing checks on the booked request, including doctor_id, status and symptoms_description, stay as they are.